The business card request screen still uses unreadable one- and two-letter names for its reactive plumbing. It imports a subscription container from `yl.b_2` and `RxSchedulers` from a stray `rxutil` package, and it calls methods like `.a(...)`, `.h(...)`, `.O(...)` and `.L(...)`. Nobody can tell at a glance what these do. The sibling card-wall, my-company and who-saw-me screens are being moved onto the standard RxJava API and the shared `com.lanlenix.utils` helpers. This screen should read the same way, with no change in behaviour for loading, agreeing, ignoring or publishing.

Right now the activity keeps its requests in a `b_2` field named `subscriptions`. It adds each request with `a(...)`. There are four streams. `onPublishClick` fetches the user's card info through `BusinessUserInfoManager.INS().getNotNullData()`, applies `RxSchedulers.applySchedulers()` via `h`, and subscribes with separate success and error lambdas via `O`. The agree and ignore handlers call `ClubApi.agreeCardRequest` with the request id and `ClubApi.ignoreCardRequest` with the requester's `user_id`. Both subscribe via `L` with `RxSchedulers.simpleSubscriber`. `loadCardRequests` subscribes to `ClubApi.getCardRequests()` via `O` with two lambdas.

The problem is readability and consistency, not behaviour. These names hide well-known operations. Judging from the parallel edits in the other screens, `b_2` is a `CompositeSubscription`, `a` is `add`, `h` is `compose`, and `O` and `L` are the two `subscribe` overloads. The other screens are being pointed at `rx.subscriptions.CompositeSubscription` and `com.lanlenix.utils.RxSchedulers`, so this file should follow the same mapping.

I am doing a straight rename rather than wrapping or restructuring. A bigger refactor, such as a shared subscription helper in `BaseActivity`, would mix structural change into what should be a mechanical cleanup. Every call keeps its lambdas, and every call but agree and ignore keeps its arguments, exactly as they are. `onUserInfoLoaded`, `onUserInfoError`, `onAgreeResult`, `onIgnoreResult`, `onCardRequestsLoaded` and `onCardRequestsError` are still the targets.

The one non-mechanical point is `RxSchedulers.simpleSubscriber`. The shared `com.lanlenix.utils.RxSchedulers` is used in the sibling fragment with `subscriber(...)`, so I switch the agree and ignore calls to `RxSchedulers.subscriber`. I need to confirm it has the same contract as `simpleSubscriber`: it should take a success callback and handle errors quietly. Otherwise agree or ignore failures could start surfacing differently.

Scheduler handling must be kept exactly as it is. Only the publish path applies `applySchedulers()`. `loadCardRequests` and the agree and ignore calls do not, so I leave those calls as they are. Any threading they rely on probably comes from `ClubApi` itself, which still needs a look. The hard-coded view ids in the click handler and the id-versus-`user_id` distinction stay untouched. Whoever clears `subscriptions` on destroy should also still compile against `CompositeSubscription`; that part of the file needs a check.

For testing, compiling is most of the proof. After that, I should check by hand, or with an instrumented test if one exists, that:
- the list loads on open and retry reloads it;
- agree and ignore each hit the right endpoint with the right identifier and update the row;
- a failing user-info fetch on publish still only shows a toast.